When data is read back from a cached file, a model loader is only accepted if its data class has a source encoder. Loaders whose data can actually be decoded into the requested resource and transcode types get skipped. Cached data should be served whenever a decode path exists for it.

In the loop that walks `modelLoaders` for `cacheFile`, each loader builds `loadData`. Right now the loader is accepted, and its fetcher started, only if `helper.getSourceEncoder` returns non-null for the fetcher's data class. A source encoder decides whether data can be written to the cache. It is the wrong question when reading a file back. What matters here is whether the data can be decoded into `helper.resourceClass` and then transcoded to `helper.transcodeClass`. So a data class with no encoder but a valid decode path is rejected, and one with an encoder but no path is accepted and then fails later.

I'll make the check ask the registry from `helper.glideSupplier` for a load path over the data class, resource class and transcode class, and accept the loader when that is non-null. I'll also update the comment to match. The `started` flag and the fetcher call stay as they are.

A test should pin down both cases. A cache-file loader whose data class has a load path but no source encoder is now started. A loader whose data class has no load path is still skipped, so the loop moves on to the next loader.